The activities bind presenters through several different annotations: one imported from mvpview, one from presenter, one from binding. The title bar is also configured with mismatched names such as TitleBar.Area, TitleType and a_2. The feedback screen should use the project's single shared presenter-binding annotation and the shared title mode naming, so all screens are consistent and it builds against the unified API.

The feedback activity currently imports PresenterBinding from the mvpview package and annotates itself with @PresenterBinding(FeedbackPresenter.class). Other activities import an annotation of the same name from other packages. The project is moving every screen to one annotation, BindPresenter in app.presenter, so I swap the import and the annotation and keep FeedbackPresenter as the bound class. The title setup calls configure.setTitle with TitleBar.Area.View. The other screens now pass TitleBar.TitleMode.View to setTitle or setTitleTypeface, so I use that enum here too. The titleColor and iconColor assignments already use the readable names, so they stay as they are.

I am not changing behavior, only names. The risk is an incomplete migration: if the old annotation or Area enum remains anywhere, it probably won't compile. The presenter lookup also needs to read the new annotation. A test should confirm that FeedbackActivity still gets a FeedbackPresenter bound and shows actionTitle in the title bar.